In CustomerSelectionActivity, the card-loaded handler builds the selected customer's display name in a local variable called `name1` when the flow comes from the "other" or "order" source. The name says nothing about its purpose. It also sits next to the method's own `name` parameter, so it is easy to mix up the two. Please give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In `onCardLoaded`, for the "other" and "order" sources, the code starts a string as empty. It takes the first person card's first name if one exists, then appends a space and the last name if that exists. If the result is still empty, it falls back to `LanguageManager`'s default customer name. It then passes that string to `finishWithResult` along with the customer id, code and email. The variable holding this is `name1`. The method already has a `name` parameter that this branch never uses, so `name1` invites the reader to wonder whether the two are related, or whether one should replace the other.

I'll rename it to `customerName`. That matches what it is and sits well beside the existing `customer` (the id) and `email` locals. I considered using the `name` parameter directly instead, but that would change meaning: it is unclear what callers put in `name`, and this branch deliberately derives the name from the card response. So a pure rename is the right scope.

Every use of the variable inside this branch has to change together: the declaration, both assignments from first and last name, the empty check with its default fallback, and the argument to `finishWithResult`. The variable is local, so nothing outside the method is affected. The existing quirks stay as they are, such as a leading space when only the last name is present. A test, if any, should confirm the same name still reaches `finishWithResult` for first-only, last-only, both, and no-person cards.